The last-measure card in the measurements list still has its binder typed against the old generated view-binding class for that card. The inflater for the card and the summary click binder now produce and expect the app's own hand-written binding for it, so the binder no longer lines up with them. The binder should work against that same binding and fill in the date, heart rate, HRV and stress rows on the right views. Payload handling must stay exactly as it is today, so partial updates keep refreshing only the parts that changed.

Today `LastMeasureBinder` takes an `AdapterDelegate<ExtendedLastMeasureItem, ViewHolderExtendedLastMeasureBinding>`. It reads the first Bundle from the payload and, for each flag that is missing or true, writes to one of the generated fields. `PAYLOAD_DATE` writes the date text to `vhExtLastMeasureDateValueTV`. `PAYLOAD_HEART_RATE`, `PAYLOAD_HRV` and `PAYLOAD_STRESS` bind status rows through `MeasureRowBinder.bindStatusRow`, into `vhExtLastMeasureHeartRate`, `vhExtLastMeasureHrv` and `vhExtLastMeasureStress`. `PAYLOAD_STRESS_VISIBILITY` toggles the stress row's root between VISIBLE and GONE.

`ExtendedLastMeasureInflater` now returns `VelviTorStatsCardBinding`, and `MeasureSummaryBinder` takes a delegate typed on it. So this binder has to take the same type, or the delegate cannot be shared across them. Keeping the generated class here would mean two binding types for one card, so I am moving this binder over too rather than bridging between them.

The new fields have generic names: `label`, `firstStat`, `secondStat`, `thirdStat`. I am mapping date to `label`, heart rate to `firstStat`, HRV to `secondStat`, and stress to `thirdStat`, both for its value and for its visibility. The inflater passes the root card, then the date text, then another view, then the heart-rate, HRV and stress bindings, in that order. I still need to confirm the class declares its properties in that same order, because swapping two rows would compile but show the wrong values. I also need to check that `firstStat` through `thirdStat` are the row binding type that `bindStatusRow` accepts. The stress one is built with `LastMeasureItemBinding.bind`, and the other two are probably the same type. The registration of the adapter delegate for this card probably also needs its type argument updated.

Nothing about the payload rules changes. Only the first Bundle counts, a missing key still means "bind", and stress visibility stays separate from the stress value. A test should run the binder with an empty payload and check that the date lands on `label` and each stat lands on its own row. It should then pass a Bundle with only `PAYLOAD_STRESS_VISIBILITY` and an item whose `isStressVisible` is false, and check that `thirdStat.root` goes GONE while the other views stay untouched. Finally, it should check that a null HRV still renders "--" on `secondStat`.